When the glucose unit is set to mmol/L, a range limit picked in the glucose ranges form is saved as the raw mmol/L number, e.g. 4.0. The ranges labels read stored limits as mg/dL, so the saved value shows up wrong. Picked limits should be saved in mg/dL, so 4.0 mmol/L is kept as about 73.

When config.getGlucosa() is 0, glucosaConverted takes only the integer part of the pick. For any other unit it takes fullNumber, decimals included, and stores it unchanged. Nothing converts it back to mg/dL. The comment says other units store the value without passing it through AppUtils.convertGlucose, so the stored value is not in mg/dL as the labels expect. A pick of 5.5 mmol/L would come back wrong on every later read of that limit. I'll leave the unit-0 branch as it is. In the other branch I'll feed the parsed value to AppUtils.toMgDl, the inverse of convertGlucose, and keep the label built from the picker's full value. That way the label still shows what the user picked.

The test opens the profile's ranges form with glucosa = 1. It picks 4.0 for the low limit through onDialogNumberSet with id 10003, saves, and asserts that gl_baja is 73 within 0.01. I still need to check whether toMgDl's rounding lands on 73.